The legacy-vault test suite walks a signed-up legacy install from the launcher through the home screen into albums and their files, but nothing covers renaming an album. Renaming happens on an album's own settings screen, which is reached from the album's toolbar. So a regression anywhere along that path, or in whether the new name shows up back on the home screen, would go unnoticed. I want a test that opens an album's settings from its toolbar, renames the album, and confirms the home screen's album list then shows the new name.

The existing tests in LegacyVaultTest drive the real activities under Robolectric. They start from the launcher, open albums by tapping rows in the home screen's recycler view, and follow started activities with shadowOf(...).nextStartedActivity. For renaming, I need to begin from an imported legacy album, here called "Trip", with a PIN set. I mark App.initialized so the launch behaves like a return to an app that was left earlier, which means it opens under its calculator-style lock. I wait for the lock dialog to show its icon, long-press that icon, tap out the PIN on the dialog's decor view, and wait for the dialog to close.

Next I tap the "Trip" row's list background, which opens the album's gallery. From there I trigger the toolbar's settings menu action and open the next started activity, cast to AlbumSettingsActivity. The name loads asynchronously, so I wait until the name field reads "Trip" before interacting. Tapping nameContainer brings up an AlertDialog. I set its input text to "Holiday", press the positive button, and wait for the dialog to close.

The assertion is that row(albums, "Holiday") succeeds on the home screen's recycler view, which is probably still the live list held from the original launch. That means the rename has to reach the home list, not only the settings screen. To reach the views, I need imports for DialogInterface, AlertDialog, AlbumSettingsActivity, and the unnamed accessors name, nameContainer, toolbar and DialogViews. No production code changes. If row already fails when no row matches, the test pins down that the rename actually propagates.